When reading a resource's property fails, the proxied preference store silently copies in the wrapped store's value. A later save then overwrites the resource's real stored value with that fallback. A read failure should never clobber the resource's own setting, yet reads should still return a sensible value.

Right now `insertValue` calls `getProperty(name)` and swallows any `CoreException`, which leaves `property` null. From there the failure looks the same as "no property exists", so it falls back to `store.getString(name)` and copies that value into the local store. When the store is later saved, the fallback gets written back to the resource and replaces whatever the resource really held. The comment even says this is intended, but it loses data whenever the read fails only for a moment.

The fix is to treat the exception path separately. I reset `inserting` to false, since the normal path presumably clears it later, and return without copying anything in. Then `getString` would find nothing locally, so I make it check `super.contains(name)` and, when the key is absent, read straight from the wrapped `store`. The caller still gets a value, but nothing persists. I still need to check whether other typed getters go through `insertValue` and need the same fallback. A test should make `getProperty` throw, read the value, save, and confirm the resource's property is unchanged, while the read returns the wrapped store's value.